When the player refreshes its library and the server rejects any one saved rental credential, the whole refresh fails and an error shows. Films from every other valid rental never appear. One stale or bad credential should not hide the rest of the library. The refresh should skip credentials the server refuses and show the films the others return. It should report an error only when no credential gets an answer at all.

Right now the refresh loops over a snapshot of the saved credentials. It sends each one alone to "/v1/player/library" so every film is tied to the credential that unlocks it. It dedupes films by key through the seen set. The request call sits directly in the loop, so the first credential that throws aborts the whole try block. Films gathered from earlier credentials are thrown away, and the UI update with films.clear()/addAll never runs. One rejected rental therefore blanks the library for all of them.

I want to wrap just the per-credential request. On failure I remember the exception and continue. On success I count the credential as answered. After the loop, if something failed and nothing was answered, I rethrow the remembered exception so the existing error path still reports a total failure, such as a network outage. I keep a count instead of checking whether any films loaded. That way a credential that is answered but returns no items, or lacks an items array, still counts as a reachable server, and a valid empty library doesn't turn into an error. Auto-play and the status text stay as they are. A test should save one credential the server refuses next to a good one, reopen the activity, and check that the good rental's films still load and are counted.